Debug logging across the app is gated with calls like `Log.isLoggable(3)`. The bare number only means something to readers who know the Android priority values, which is why some call sites carry comments such as "3 is the debug level". The literal is easy to mistype for another level and hard to search for. Every debug-level guard should state its level by name, with no change to what gets logged or when.

Right now each guard passes the integer 3 to the project's `isLoggable` helper (probably the extension imported from `nz.co.valnotra.utils`) and then calls `Log.d`. In this fragment that happens in the activity-result subscription, in `relaunchFromSplashScreen()`, in `launchLink`, and in its `ActivityNotFoundException` handler. The same pattern appears in presenters, adapters, dialogs, the player blocks and the repos. The problem is readability and consistency, not behaviour. Android's `Log.DEBUG` constant is 3, so writing `Log.isLoggable(Log.DEBUG)` gives the same check while saying what it means. I'd rather use the platform constant than add a project-level alias or a `logDebug` wrapper everywhere. A few files already have private `logDebug` helpers, but they also just call `isLoggable` with a level. Changing only the argument keeps the change mechanical and low-risk.

The call sites that need care are the one-line forms such as `if (Log.isLoggable(3)) Log.d(...)` and the brace-less multi-line forms. I only change the argument, so the if bodies stay exactly as they are. The comments saying "3 is the debug level" become redundant, but I leave them for now. There are more call sites than I can see here, so I still need to search the whole project for remaining `isLoggable(3)` uses, and for any other bare levels. Nothing should behave differently. A quick test that `Log.DEBUG == 3` and that the helper gates `Log.d` the same way at that level would pin the equivalence down.